After the video frame size changes mid-stream, or after the decoder is released and started again, the crop and texture transform worked out from the first render setup keeps being used. The picture can then come out wrongly cropped or scaled. The crop information should be recomputed for each new render setup. Separately, a failed texture update is currently swallowed with no trace, and it should be logged.

Right now `updateCropInfoByMatrix` does its work only while `mTexMatrix` is null. Once it has read `getTransformMatrix()` from `mSTSurface`, nothing ever sets the field back to null. So the matrix and the crop info taken from it are fixed for the whole life of the instance. When `isTheSameSize` fails and I release `mJavaRender` and clear `mRenderInitialized`, the renderer is rebuilt for the new dimensions, but the old matrix is still there. The same thing happens after `releaseDecoder`. The fix is to set `mTexMatrix` to null in both of those places, so the next call to `updateCropInfoByMatrix` reads a fresh transform. I also need to update the comment that says it runs once per instance. I prefer this to dropping the null guard, because recomputing the crop every frame would be wasted work, and the matrix only needs refreshing when the render setup is torn down. In `releaseDecoder` I clear it no matter what `mRenderInitialized` is, which keeps things simple.

In `onFrameAvailable`, `Log.getStackTraceString(e)` builds a string and then throws it away. I will replace it with `Log.e` using `TAG` and the exception, so failures of `updateTexImage` show up in the log. A test should check that after a resolution change, and after a release and restart, the crop is computed again from the new frame dimensions instead of staying at the first values.